This dispatch runnable no longer compiles against the reworked model and callback classes. Message3 is now read and written through direct field access instead of getters and setters, and the animation-start callback class it builds has been renamed. The runnable needs to follow those changes so the chat list scroll animation and the voice download delivery keep working as before.

In two of its branches, PostDispatchRunnable builds an AnimationCallback from the adapter, anchor, content and overlay, with kind 1 or 3. If newTop2 is non-zero it runs the callback at once; otherwise it posts it for a later pass. In the voice-file branch it sets the message content to the file path and saves the extra and content by id. Then it posts a DeliverTask. Message3 has now moved to public fields. Callers like NoticeEventHandler and FriendAddRunnable assign message.content and message.id directly, so the setContent, getId and getContent calls here need a look, and probably no longer resolve. The animation callback type is now ActionTask3, taking the same five arguments.

I only swap in the new names. The constructor arguments, the kind values and the run-now-or-post logic stay exactly as they are. For the message, I assign filePath to message.content and pass message.id and message.content to UrlUtils. getExtra() stays a method, and ImageDownloadCallback still calls it that way. The order matters: content must be set before saveMessageText reads it. A test should check that after this branch runs, the saved text equals the file path under the message's id, and that the animation still starts at once when newTop2 is non-zero.